The bind-village request does not fit the typed callback setup that the other requests are moving to. Its handler takes an untyped CallBackManager, and there is no reusable way to set up a bind-village call from a view model. I want this request to work with the generic CallBackManager the way the other requests do. Calling it should send VillageBindData to the server and publish the raw response on the KeyBindViewModel's bind_village LiveData. That keeps key-binding screens consistent and compiling.

At the moment, bindVillageRequest takes a raw CallBackManager. It runs mainFun on Dispatchers.IO. If the result is a BaseResponse and RequestConfig.errorHandler.handleError flags it, the handler passes the result to oriProcess, builds a RuntimeException from the message or an empty string, and calls failAction. finalAction does not run on that path. A result that is not a BaseResponse goes straight to successAction as Any, with false, and then to finalAction. CallBackManager is becoming generic, so the signature becomes CallBackManager<Any?>. The payload type here is loose, so Any? is the honest choice. handleError probably now expects a typed BaseResponse. The star-projected result therefore needs an explicit cast to BaseResponse<Any?>. The control flow stays exactly as it is, and I keep the existing comments about finalAction.

For setup, I follow the pattern used in the neighbouring request files. BindVillageRequest is a Function1 over CallBackManager.Builder<Any>, built from the VillageBindData params and the KeyBindViewModel. Its onCall invokes callBindVillage(params). Its onProceedOriginData posts the raw response to model.bind_village and returns it unchanged, so later processing still sees it. I chose a class over a builder extension so that call sites can pass it as a value. I still need to check that callBindVillage and bind_village exist with compatible types. The generic mismatch also needs a look: the builder is over Any, while the manager is over Any?. A test should pin three things: the response is posted before it passes through, the error path skips finalAction, and a non-BaseResponse result reaches successAction with false.